The EPUB packaging code cannot use the image registry as it is. The OPF writer now takes the registry as its resource source and reads each entry's href and media type. It expects the cover-image entry type and calls the registry through the names `getItems`, `getAll` and `pathFor`. Today the registry hands out a different entry type and offers none of those names, so the packaging code no longer fits it. The registry should serve these callers directly. Path resolution, file naming and the shared "unavailable" placeholder must behave exactly as they do now.

The registry maps an image source string to an entry object. `findOrCreateImage` strips the "/r/image/get/" prefix from any path that does not start with "http", so the prefixed and bare forms share one entry. It creates an entry only when the map has none for that key. `newImageEntry` builds the file name. The prefix is "images/image" for EPUB and HTML exports and "image" otherwise, and an extension is appended from `contentType.substring(6)`. Sources that cannot be fetched are all mapped to one `unavailableImage`, which is copied only once. `getImagePath` returns an empty string when there is no entry. `getImageSize` throws `IllegalStateException` in that case.

The mismatch is in the element type and in the method names. The OPF writer holds a `CoverImage` for the cover. It now takes an `ImageRegistry` as `resources` and loops over `resources.getItems()`, calling `getHref()` and `getMediaType()` on each item. The registry stores and returns `ImageEntry` values, so nothing lines up. Callers also reach it through `getItems`, `getAll` and `pathFor`, and the registry has none of these.

I will change the entry type throughout the registry to `CoverImage`. That covers the map, the placeholder field, the lookup and factory methods, the constructor call in `newImageEntry`, and `getImages()`. I will not rename `getImagePath` and `getImages`. Other code probably still calls them, and renaming would spread the change further. Instead I will add thin methods under the new names that delegate: `pathFor` calls `getImagePath`, and `getAll` and `getItems` return `getImages()`. No logic is copied, so the aliases cannot drift from the originals. The same approach is being used in the OPF writer and elsewhere in this batch of changes. I still need to check that `CoverImage` has a `(String, String)` constructor and the `getSize`, `getHref` and `getMediaType` accessors the registry and writer rely on.

There are a few edge cases. `getItems` and `getAll` return the live `values()` view of the map, exactly as `getImages` does. Because each unavailable source is put into the map pointing at the shared placeholder, the same object can appear more than once in that view. The aliases do not change this. Whether the OPF writer's manifest loop copes with it still needs a look. `pathFor` inherits the prefix stripping and the empty-string result for a missing entry. It does not add its own normalisation, so "/r/image/get/abc" and "abc" resolve to the same path through either name.

Tests should pin down that `pathFor` returns the same result as `getImagePath` for prefixed, bare and "http" sources. They should check that `getItems` and `getAll` hold the same elements as `getImages`, and that the elements are `CoverImage` instances. Each instance should carry the expected generated name and content type for EPUB and for another export type. The tests should also confirm that two failing sources share one placeholder object. Finally, an OPF write over a registry with a few images should emit one manifest item per returned entry, with ids dataItem1, dataItem2 and so on.